The remote-control monitor override picks a video output ("Component_YPbPr", "HDMI", "Composite", "S_Video", "VGA") from the system type using bare numbers such as 21, 23, 25, 26 and 29. Nobody reading the key handler can tell which HDX models get component output and which get HDMI. That makes it easy to pick the wrong model when this mapping is updated. The checks should name the models they mean, and every model should keep exactly the output it gets today.

Today the switch on btnKeyCode compares SystemType.getType() against raw integers. For keys '1' and '2', types 25, 26, 23 and 21 map to "Component_YPbPr". Type 29 maps to "HDMI". Anything else falls back to "Composite" or "S_Video". For keys '3' and '4', type 29 maps to "HDMI" and the rest get "VGA" or "Component_YPbPr". The logic is fine. The problem is readability: the same magic numbers repeat across four cases, and nothing ties them to a product.

SystemType probably already exposes named model constants, so I will compare against those rather than add a local table or comments next to each number. Comments drift, and a second set of constants here would duplicate what SystemType should own. The mapping I intend is 25 to HDX7000, 26 to HDX7000HD, 23 to HDX8000, 21 to HDX8000HD and 29 to HDX6000HD. Before relying on it, I need to check SystemType and confirm each constant holds exactly that value. A swapped pair, for example HDX8000 and HDX8000HD, would still compile but would quietly regroup models. No other file should need to change if the constants are there.

Behaviour must not change. The conditions keep the same shape, the same output strings, and the same else branches. A test should check every key ('1' through '4') against each of the five named types and one unlisted type. It should assert the resulting sMonitorOutput string and confirm the results match the current numeric behaviour.